TextReplaceActivity does not build cleanly against the real libraries. Its status-bar setup and its FAB inset handling call methods and classes on ImmersionBar and Material's internal view utilities whose names are unclear and do not match those libraries' published APIs. The sibling activities have the same problem and are being fixed alongside it. The screen should set up the immersive toolbar and keep the FAB 20dp clear of the edges and above the navigation bar, exactly as intended now. Its click and inset handlers should also be reachable from the app's shared listener-dispatch code, which needs static entry points taking the activity.

Today initActivity builds an ImmersionBar and calls a chain of methods with unreadable names. The order and arguments still show what they are meant to do: make the status bar transparent, treat binding.toolbar as the title bar, pick dark status-bar text and dark navigation icons when uiMode is not 33, then initialise. The FAB inset code calls a Material internal class whose name is equally unclear. It registers a window-insets callback with three arguments: a view, the insets, and an initial-padding object. It converts 20 to pixels with the number first and the context second. None of these names resolve against the ImmersionBar or com.google.android.material.internal.ViewUtils APIs, so this file cannot compile against the real dependencies.

The fix is to call the real API by its documented names. The ImmersionBar chain becomes transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, with the same arguments. On the Material side, the insets callback is registered with ViewUtils.doOnApplyWindowInsets, and the padding type is ViewUtils.RelativePadding. The unit conversion is ViewUtils.dpToPx, which takes the context first and the value second. I must swap the argument order, not just rename the call, or the call won't match. The margins stay 20dp on left, top and right, and the system window bottom inset plus 20dp at the bottom. The same renames are happening in LuckyWheelActivity, AtlasParseActivity and SearchPictureActivity, so they should read identically.

The second need is the dispatch path. LuckyWheelActivity already exposes public static bridges that take the activity as the first parameter and forward to instance methods, and it is being moved to a ListenerDispatcher. I'll follow that pattern here. There will be a static applyFabInsets taking the activity plus the three callback arguments, a static onViewClicked forwarding to goBack, and a static replaceText forwarding to the instance method. The dispatcher probably needs the instance replaceText to be public, so I'll widen it from private. The private instance applyFabInsets can stay private, because the static bridge lives in the same class. I still need to check that goBack is accessible from here, since it probably comes from BaseActivity.

I could have written lambdas inline instead of static bridges, the way AtlasParseActivity does. But the dispatcher apparently looks methods up by name and signature, which lambdas can't provide. Matching the convention used in LuckyWheelActivity keeps the two screens consistent.

Overloading is the main edge case. Both replaceText and applyFabInsets now exist as an instance method and a static one with one more parameter. The bound references this::replaceText and this::applyFabInsets only consider methods whose parameter count matches the functional interface. The click listener takes one View, and the insets listener takes three arguments. So the static versions are not applicable and the references stay unambiguous. I should make sure the compiler agrees and no "reference is ambiguous" error appears. The uiMode check against 33 is left as it is.

For tests, a compile against the real ImmersionBar and Material artifacts is the first bar. On a device I'd check three things. The FAB's bottom margin should equal the navigation-bar inset plus 20dp, and its other margins should be 20dp. Tapping the FAB should replace the text from the second field with the third in the first and show the toast. Toggling night mode should flip the dark status-bar font and dark navigation icons. If the dispatcher is wired up, invoking the static bridges with the activity should give the same behaviour as the direct listeners.